Uploads from the release and guidance screens still use a placeholder Qiniu token and go to Qiniu's default upload hosts, with hardcoded public URL prefixes. Uploads need to reach the upload endpoint on our configured server and produce URLs under that server, so they work against the stub server on this machine.

Right now the activities build a Qiniu Configuration without a zone. That means UploadManager picks its upload host through Qiniu's own zone lookup, which never reaches our server. The token is the literal "YOUR_QINIU_UPLOAD_TOKEN", and the resulting URLs use fixed example hosts. The Api class already exposes serverUrl(), which ends in "/". So the cleanest fix is one shared factory in Api that returns a Zone whose upHost is serverUrl() plus "qiniu/upload". I prefer that over repeating an anonymous Zone in every activity. Since the returned URL already includes the scheme, useHttps and frozenDomain have no effect on it. For the same reason the zone has nothing to look up: both preQuery overloads report success right away, and frozenDomain does nothing.

Each caller also needs to pass .zone(Api.uploadZone()) and switch to the real token it fetched. The URL prefixes should come from serverUrl() as well. The token arrives asynchronously, so an upload attempted before it lands still hits the existing empty-token early return. A test should check that upHost returns serverUrl() + "qiniu/upload" no matter what token or useHttps value is passed, and that preQuery(token) returns true.